The money-formatting and request-parameter helpers that the slip, cart, enquiry, account, registration and custom-design screens rely on come from several `Formatter` classes in different packages: `format`, `app.format` and `helpers`. Each screen imports whichever copy it happened to pick up. These copies can drift, so the same amount could be shown or sent differently from one screen to the next. I want every caller to use one shared helper. Slip totals, rates and request parameters should be built the same way everywhere, and display, arithmetic and server requests should not change.

In this print-slip fragment, every money value except `change_va_amount` that is written back into the slip goes through `Formatter.format("", value)`. That covers making, lumsum and VA change rates and amounts, the per-metal rate and amount, `change_va_rate`, material group totals, the summary `Tag` values, and the subtotal, tax and grand total. The PrintSlip request parameters come from `Formatter.mapOf("product_id", productId)`, followed by puts for `table` and `company_code`. The `Formatter` here is imported from `format`. The sibling `PrintSlipFragment2` imports one from `app.format`, and `SubmitYourOwnDesignListing` imports one from `helpers`. Several of these screens already import `urls.UrlBuilder` for building endpoint URLs.

The problem is that the same small helpers live in more than one place. Callers bind to whichever copy their import names. Any fix or change in one copy leaves the others behind. The slip screens are the most sensitive to this, because the formatted strings are also parsed again. For example, `applyVaRate` feeds `parseAmount(md.change_rate)` into the VA amount, and the group totals are summed from `parseAmount(md.change_amount)`.

I am routing every call through `UrlBuilder` instead of choosing one `Formatter` and keeping it. `UrlBuilder` is already the shared helper most of these files depend on for requests. Putting `mapOf`, `format`, `formatAmount`, `isEmpty` and `appendLabelToView` there means each caller needs one import instead of two. It also removes the question of which `Formatter` copy is the real one. The alternative is to keep one `Formatter` package and repoint imports. That still leaves a second class beside `UrlBuilder` that every request-building screen must import. In this file, the `format.Formatter` import becomes `urls.UrlBuilder`, and every call site keeps the same arguments.

The main risk is behaviour drift. `UrlBuilder.format` has to produce exactly the strings the `format.Formatter` version did, including decimal places and grouping. The slip writes these strings, reads them back through `parseAmount`, and shows them through `binding.subtotalText`. Any difference would change both displayed and computed totals. I still need to check whether the `format`, `app.format` and `helpers` copies actually agree. `PrintSlipFragment2` uses `formatAmount`, not `format`, so both must survive with their current semantics. `mapOf` must keep returning a mutable `HashMap`, because every caller puts more keys after it. `isEmpty` must keep treating the session-name input the same way. Zero values matter too. The summary tags are built from `goldTotal` and `vaTotal` even when they are 0.0, so zero must format the same way it did before.

Other things have to change as well. Every other importer of any `Formatter` copy must be moved across, including the remaining registration label calls. I also need to check that files which drop the `Formatter` import still import `UrlBuilder`. `PrintSlipFragment2` in particular probably needs that import added. Once nothing references the old classes, they can probably go, but I want a project-wide search to confirm this first.

Tests should pin down the outputs. `UrlBuilder.format("", x)` should match the old output for typical rates, fractional values, zero and values that need rounding. `formatAmount` should match its old output as well. `mapOf` should return a map with the single given entry that still accepts further puts. A slip-level check would help too: apply a discount percent, then assert that `change_subtotal`, `change_tax` and `change_grand_total` are unchanged from before.